After deleting selected items from the shopping cart, the saved cart count ("cart_num") does not drop by the number of items deleted, so the cart badge elsewhere in the app shows a stale number. Deleting items should lower the saved count by exactly how many were removed.

When the user confirms a delete, the activity removes each position in the static deleteList from the list, calls requestShoppingDelete, and builds a new SM8400ShoppingCartAdapter and sets it on lvGoods. Only after that does it read deleteList.size() to lower "cart_num". The new adapter empties deleteList, so by then the size no longer reflects what was removed and the count does not go down as it should. The simplest fix is to read and store the decremented count before the removal loop and before the adapter is rebuilt. The other option, snapshotting the size into a local and keeping the write at the end, does the same thing with more code.

The count is only as accurate as deleteList. In select-all mode the adapter adds a position each time a row binds, and the list can bind a row more than once. So I also make the adapter count each position once and set each checkbox from deleteList, with its old listener detached first. A test should delete a known number of items, including through select-all after scrolling, and check that "cart_num" drops by exactly that number.